When a folder of XML files is read, the files are parsed in whatever order the file system lists them, so numbered files such as 2.xml and 10.xml can be read out of sequence. Reading a folder should follow the files' numeric order, so that numbered documents keep their intended sequence and results are repeatable across systems.

Right now, when the input is a directory, Planer lists it with an XmlFilter and calls parseCurrent on each entry in the order File.list returns. That order is unspecified and platform dependent. The document planes probably number their rows from the previous last number plus X.STEP, so the order of reading decides which number each document gets, and the knowledge planes append rows in reading order. A plain lexicographic sort would still put 10.xml before 2.xml.

I sort the names with a comparator that orders first by length and then lexicographically. For names that differ only in their digits, this gives numeric order without any number parsing. It also fixes the order of non-numbered names, though by length before alphabet, which is acceptable. The code base uses pre-generics Vector style, so I use a raw Comparator with casts rather than generics or a lambda. A test should read a folder holding 2.xml and 10.xml and check that 2.xml is numbered before 10.xml.